The cookie interceptors and the HTTP client setup are written against an HTTP library API whose type and method names (l7.y_2, f0_2, a(), h(), b()) are unclear and hard to maintain. They should use the standard OkHttp API instead: Interceptor, Request, Response and OkHttpClient.Builder. Behaviour must stay exactly the same, so cookies keep being attached to requests and saved from responses.

AddCookiesInterceptor currently implements y_2. In its a() method it takes chain.request().h() as a builder. For each PersistCookieData from retrieveFromDatabase it calls builder.a("Cookie", value), then passes builder.b() to chain.a(). From how they are used, these calls probably mean newBuilder, addHeader, build and proceed. I map them one-to-one onto Interceptor.intercept, Request.Builder, addHeader, build and proceed. I keep addHeader rather than header, because every stored value must go out as its own "Cookie" header, in stored order, and header would overwrite the earlier ones. The null or empty cookie list still skips the loop.

SaveCookiesInterceptor moves the same way, with u("Set-Cookie") becoming headers("Set-Cookie"). ApiServiceFactory has to switch too: readTimeout, connectTimeout, HttpLoggingInterceptor, addInterceptor in the same order, sslSocketFactory and build. The project's dependencies probably need a check that okhttp3 and its logging module are declared. A test should confirm that several stored cookies produce several Cookie headers in order, and that no header is added when nothing is stored.